In SocketEmitter, the operation state check is a cryptic one-letter method, m(). It is called everywhere the emitter decides whether an operation is already running, such as when picking the running result operation or routing incoming errors and results. The name tells readers nothing. The check should read clearly as "is this operation executing" at every call site, with no change in behavior.

SocketEmitter asks Operation.m() in several places. It does so when scanning a queue's pending operations for the running ResultOperation. It does so after calling d() on an operation to decide whether to call f(). It also does so in the error and result handlers, to decide whether to setError, setResult, or call f() straight away. From how it is used, m() is a "currently executing" predicate. The one-letter name hides that, which makes the state transitions around d() and f() hard to follow. I'm renaming it to isExecuting() instead of adding a wrapper beside it, so there is only one name for the concept and no leftover alias.

The rename has to land in Operation itself and at every other caller in the project. I still need to search for those callers, including overrides of m() in subclasses such as ResultOperation. A missed override would silently stop overriding. The names d() and f() are also unclear, but I'm leaving them for now to keep the change focused. Behavior must stay identical, so existing tests should pass unchanged. A test might confirm that a result arriving for an executing operation goes to setResult, and that a null result goes to f().